After a user signs out and then signs back in, the main screen never shows the account as online. The sign-out flow ends on the sign-in screen, the user logs in again, and the main screen comes forward. Its toolbar status does not change, even though the profile registers with the server. Users should see the same "Online" status after signing in again that they see after a first sign-in. A test should cover the full sign-out and sign-in-again round trip against a SIP registrar.

Today `navigateToMain` in SignInActivity adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT` to the main intent. That flag is one the system sets itself; callers are not meant to set it. After a sign-out, a MainActivity is probably still open. This start then does not reliably reach that instance, and probably a new one is created. The old instance keeps the handler that listens for registration updates, and the screen the user sees is not wired to it. So the toolbar subtitle never reaches "Online". The right flag is `FLAG_ACTIVITY_REORDER_TO_FRONT`. It brings the existing MainActivity forward through `onNewIntent`, so its handler hears the registration. I will also update the doc comment on `navigateToMain`.

To test this under Robolectric, the test host has to behave like the system for that flag. A plain `buildActivity` would always make a new instance. I will give the session a `start(Intent)` method. It reaches an open, non-finishing screen of the target class through `newIntent` when the intent carries `REORDER_TO_FRONT`, and otherwise it opens a new one. Skipping finishing screens matters, because the sign-in screen finishes as it navigates. In SignInTest, I will split the existing `signIn` helper into `open()` plus a new `logIn(activity, user, password)`. Then the sign-out test can reuse the SignInActivity intent returned by `awaitStarted` and sign in a second time.

The test needs a registrar for the profile to register with. I will add a class-level `host.SipRegistrar` rule. After the second login, the test polls the toolbar subtitle for up to 200 rounds of 50 ms. In each round it starts any requested services and idles the main looper. Then it asserts "Online". The existing checks stay in place before this step: online profiles are empty after sign-out, and the notification reads "Not Configured".